The settings model is moving to a new class, but the settings serializer still reads, builds and writes the old type. It takes its child serializers from the old class, constructs the old class when reading, and casts to it when writing. Stored launcher settings (badges, drawer, gestures, profiles, names and icons) have to load into the new model and save from it. Element order and default handling must stay exactly as they are, so existing saved settings still read back to the same values.

SettingsSerializer uses Settings in five places. Decoding in a takes Settings.childSerializers and ends by constructing new Settings(). The child-serializer method b starts from that same static array while filling its ten slots. Encoding in c casts the incoming object to Settings and takes childSerializers again before writing each field. Once callers pass the new model, the cast in c would fail, and a would hand back an object of the wrong type. All five references have to move together to Settings2. If only some moved, the encoder and decoder could disagree about which childSerializers array they index into.

I point the serializer straight at Settings2 rather than keeping Settings and converting between the two. Converting would mean copying fields in both directions and risk drifting from the descriptor. Nothing else changes: the reading loop, the defaults for missing elements (fresh nested settings objects, an empty defaultProfile, darkText false, autoText and showPageDots true, om0.f and pm0.f) and the rule that c leaves out nested objects equal to a fresh default, tested through r91.l. Settings2 needs to expose the same fields and a childSerializers array in the same index order. I still need to check that, along with the descriptor's serial name and wherever SettingsSerializer is registered for a type.

A test should round-trip a default Settings2 and a customised one and get equal objects back. Decoding input with elements missing should yield the listed defaults. Encoding must accept a Settings2 without a cast error.